The session and content flow code is hard to follow because three small flow wrappers have opaque names: the wrapper around status updates, the one around the reachability flow, and the one that pairs each content result with its request. A reader has to open each class to learn what it does. A comment in the content path also refers to one of these wrappers by its opaque name. I want names that state what each wrapper does, wherever they are used, with no change in behaviour.

Right now the merged session stream is built from sessionFlow and bw0(statusUpdates, 3). The reachability stream goes through a7a(reachability, 7) before vp1.o. Every content flow, including the single null emitted for NoContent, is passed to cl9(flow, request, 3). The small integer arguments look like branch selectors inside each class. I am keeping them as they are, because changing them would change which behaviour is picked. The playback analytics reporter describes the same reachability wrapper as ending quietly on failure and keeping the last state. So ErrorSwallowingFlow is the right name for a7a. cl9 keys each value with its request, so it becomes KeyedValueFlow. bw0 most likely tags broadcast status updates, so BroadcastStatusTagger fits, though I still need to confirm this against its body.

I am choosing a plain rename over wrapping the old names in helper functions or aliases. Helpers would leave two names for one thing and keep the opaque one around. The rename has to reach every call site. PlaybackAnalyticsReporter builds the reachability wrapper with a (byte) 7 argument, and that call must change as well. Other users of these classes elsewhere probably need the same treatment, so I will search the project for them. The comment in the content branch that says results pass "through cl9" must name the new class too.

Since behaviour should not change, the main check is that everything compiles and the existing flow tests still pass. A useful test to pin down: a reachability flow that throws ends without an error and keeps the last state. Another: every content result, including the NoContent null, arrives paired with its originating request.